The group home screen never reacts to app-wide events. Logging in or out, toggling the sound, editing shifts, members, the cycle or calendar settings, becoming admin, switching or leaving a team, and profile refreshes all leave it showing stale data until it is recreated. Its handlers for each of these exist but nothing calls them. The same gap affects the personal home, the main screen, the shift editors, the group lists, the login screen and the WeChat bind dialog. Each screen should refresh as soon as the matching event is broadcast. Handlers that touch views or call setValue must run on the main thread.

GroupMainActivity already has public methods for each kind of change: checkLogin, checkSound, updateShift, updateMember, updateAdmin, updateSelectGroup, exitGroup, updateSchedule, updateCalendar and getUserinfo. Each pushes a flag into groupMainViewModel or personalMainViewModel, or reloads the group list. Nothing ties them to the event bus, so broadcasts do not reach them. Other screens have the same kind of orphaned handlers. The fix is to subscribe each method to a BusUtils tag. Whether every screen already registers and unregisters with the bus, and whether the build runs whatever BusUtils needs to find annotated methods, still needs a look.

Tags are the contract, so they must match the senders exactly. The sender sites are probably spread around the project, and I need to check each one. The tags are not uniform. The group screen's schedule refresh listens on "group_cycle_change", while PersonalMainActivity and MainActivity use "cycle_schedule". Shift changes are split into "group_shift_change", "personal_shift_change" and the plain "shift_change" used by MainActivity and the loop screens. Config changes use "group_config_change", "person_config_change" or "calendar_config_change". A wrong tag fails silently, so I have to match each tag to its sender one by one.

Thread mode depends on what the body does. Methods that only call postValue can run on any thread, so I leave them at the default. updateAdmin calls setValue, and its own comment says it must run on the main thread, so it gets MAIN. checkLogin, updateSelectGroup and exitGroup also get MAIN. So do the handlers that touch views or fragments: updateWeekView, FragmentUtils.showHide, and the list reloads. "sound_change" is sticky, so a screen that registers after the toggle still receives the latest value. checkLogin takes a Boolean and unboxes it in the if, so a null post would crash. Senders must always post a real value. The comment also notes that logout never reloads the group list, and that stays as it is.

A test should post "login" with true and check that every subscriber runs on the main thread. It should check that a sticky "sound_change" posted before registration is still delivered. After "group_admin_change", the ViewModel value should be readable right away. "select_group_change" should persist team_id and team_name. It should also confirm that a non-sticky event posted before a screen registers does not reach that screen.